In `AppSpecs.backHandler`, the remembered back-handler entry sits in a local called `e`. The name tells a reader nothing, and it looks like the exception variable `e` used elsewhere in the codebase. Give it a descriptive name so the function is easier to follow, with no change in behaviour.

Today `backHandler` gets the activity's `backHandlers` through `LocalContext`, or returns early if there is none. It then reads the composer's remembered value, creates and stores a `BackEntry` when the value is `ComposerConstants.empty`, refreshes its `onBack`, and adds or removes it from `handlers` according to `enabled`. The logic is fine. The problem is only the local `e`, which reads like a caught exception rather than the remembered back entry. Related code is getting the same kind of cleanup, for example `k1` becoming `size` and `receiver`/`state` becoming parameter names that describe their role.

I'll rename `e` to `entry` in every place it is used. That covers the empty check, the `updateRememberedValue` call, the cast to `BackEntry`, and the add and remove calls. I'll keep the `var` and the single cast, because reshaping the remember logic would risk changing behaviour. It is a purely local rename, so no callers need to change. A test only needs to confirm the existing behaviour: when enabled, the entry is added once and not duplicated; when disabled, it is removed; and `onBack` is updated on each call.